The high score screen's code is cluttered. Every style border reset carries a needless cast on null. The name-entry save path builds a throwaway score entry and copies the scores array into an extra variable before saving it. This noise makes the screen harder to read and maintain. I want it tidied with no change in what players see or in what gets stored.

Right now the screen calls setBorder((Border) null) on both the normal and selected styles of nomePlayer, pont and pront. When the player confirms a name, the code sets the name on newScores[NameEntryIndex] and calls ScoreStore.save(). It then assigns newScores to a local temp and constructs a ScoreEntry named dummy that is never used. Finally it sets the key "score" and calls ScoreStore.save(temp, key). None of that extra code does anything: temp is just another reference to the same array. The casts matter only if the style's setBorder is overloaded with another reference-typed parameter, so I have to check that the call with a bare null still resolves to the Border version. Once the casts are gone, the Border import may become unused and needs a look.

Dropping dummy is safe only if the ScoreEntry constructor has no side effects. It probably just initialises fields, but I will confirm. The order stays the same: setKey runs before save(newScores, key), and the earlier no-argument save() is untouched. Other call sites get the same tidying, with literal key codes and ranking property numbers replaced by named constants. A test should check that the styles end up with no border and that the entries saved under "score" match newScores, including the entered name.